The second error counter in the UDP mirror client's receive loop is named with a typo ("erroCounter2"), unlike its sibling "errorCounter". It is a small wart, but it makes the code harder to read and search. Please give it the spelling that matches its sibling without changing behaviour.

In the receive loop there are two ring buffers. The first is errorCounter, which holds 20 entries and sums the skipped running numbers over the last 20 replies. The second is misspelled as erroCounter2. It holds 100 entries, gets seeded with 1000, and then each reply's errorCount is added to it. Its accumulator feeds error2Count, and the error-free branch only runs when that value is below 1. The typo is purely cosmetic. A search for "errorCounter" finds one buffer and misses the other, and that hides how the two are related.

The fix is a plain rename to errorCounter2, applied to the declaration, the seeding call, the per-reply addValue call and the getAccumulator read. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. Behaviour stays the same, and the existing comments about the 1000 seed and the "below 1" check still apply. A compile is enough to confirm that every reference was updated. No new test is needed beyond whatever already covers the wait-time adjustment.